The collection point (病死畜收集) tests never exercise the scanner. They hand the bill's QR text straight to the capture fragment's result handler, so a broken camera preview or decode path would go unnoticed. Nothing checks either that a hand-over code shown under 现场查勘 → 查勘记录 → 已上传 is accepted at the collection point, even though survey and collection now share one store of bills. I want the tests to scan through the real scanner screen, with a camera that shows a QR code. They should also cover a surveyed bill found by its code, and a survey record's hand-over code carried through to the receipt.

Today `scan(qr)` logs in as vet01, opens 病死畜收集 through `Menus.open`, and taps `ll_coll_2`. It then builds `NewCollectionActivity` by hand with `Robolectric.buildActivity` from the started intent, finds the `CaptureFragment` in `frame_new_collection` and calls `handleScanResult(qr)` on it directly. It builds `ReceiveMarkActivity` the same way. That skips everything between the camera and the result: opening the camera, the preview surfaces, and decoding a frame. It also ties the test to the fragment's internals. A test that shows a QR code to a camera and lets the scanner decode it would catch real breakage.

So I'll register a shadow camera for the class through `@Config(shadows = ...)`. I'll create the surfaces on the scanner's decor view and put the QR code in front of it. Then I follow each screen with `Screens.next` rather than building activities myself, which is how the other flow tests move between screens. A camera left open would leak into the next test, so an `@After` closes every camera. The silent ringer mode stays, so the scanner still loads no beep into a MediaPlayer. The camera helpers probably throw checked exceptions, so `scan` and the tests that use it declare `throws Exception`.

`scan` will take the logged-in `MainActivity` instead of logging in itself. The hand-over test needs one session for two things: first it walks 现场查勘 to `SurveyListActivity`, through `toolbar_right` to `SurveyRecordActivity`, and checks the 已上传 radio button. Then it scans at the collection point. The waiting for the bill's header, where the list adapter holds the header and the footer, moves into a shared `header` helper. Three tests need it.

Two new tests pin down the link between survey and collection. The first scans WHH2026004 and expects 城关养猪场 in `tv_head_mark_name`. The second reads the code off the survey record instead of hard-coding it. It picks row 2 of `lv_search_uploaded` and confirms the farm name is 城关养猪场. It taps `btn_code_item_survey_record` and takes the `id` extra from the intent that starts `CodeActivity`. It scans that code, taps `bt_foot` in the footer, and waits for bill B004 to gain `CollectedBy`. My helper waits for four items in that list. Its comment reads them as three bills and the paging footer, and that count still needs checking against the fixture this test runs on.

The survey side now keeps its state in the shared `bills` store. A bill counts as surveyed once it has a `CheckerID`, where it used to have a `CHECKED` flag in a separate store. So the test's own `bill` helper should give its bills a `CheckerID` ("1001"). That way the out-of-area bill QR32 is probably refused for its region, 410102003, and not merely for lacking a survey. The refusal test then only asserts that the bill did not get `CollectedBy`. It no longer needs the returned activity.

The tests should pin down four things. A scanned bill of the collector's area shows its farm and count, "李家养殖场" and "3". A bill from another station's town is refused and not marked collected. A surveyed bill is found by its bill code. And the code shown under 查勘记录 is exactly what the collection point accepts, ending in a stored collection of that bill.